The hand-written course adapters in app.course2 read and write scalar fields through app.apollo's lowercase stringAdapter, booleanAdapter, doubleAdapter and intAdapter, and they get the obj extension from app.apollo too. This is a project-local layer that duplicates what the Apollo runtime already provides. We want these adapters to use the runtime's own scalar adapters and its obj helper. That leaves one source of truth for scalar JSON handling, keeps the adapters in line with the Apollo library, and lets the local layer be retired later. JSON output and parsing must stay exactly as they are.

CourseSectionAdapter2 reads id, title and body with stringAdapter and completedByUser with booleanAdapter inside its selectName loop. It writes the same four fields in toJson with the same adapters, and it builds the lesson list with LessonAdapter2.obj(false). Those scalar adapters and obj all come from app.apollo. The file already imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, so the local layer is the odd one out. Its lowercase names are probably thin wrappers over the runtime's StringAdapter, BooleanAdapter and so on. I still need to check that each wrapper behaves the same, especially for nulls. The fields end up nullable, and the list element adapters are wrapped by NullableAdapters, so whether the bare scalar adapter accepts null matters.

I am switching to the runtime's capitalised adapter objects and its obj extension rather than editing the app.apollo wrappers. Fixing the wrappers would keep the duplication alive. A direct import makes the dependency obvious. The change in this file is limited to imports and names. The selectName indices, the field order in toJson, the list adapters and the unchecked casts all stay as they are. CollectionAdapters and NullableAdapters are project helpers and stay in use. Sibling files need the same edit: CourseDetailsAdapter3, which also uses doubleAdapter and intAdapter, plus IdAdapter, CourseUnitAdapter3 and TierPriceAdapter. After that I should search for any remaining app.apollo imports before deciding whether the package can go.

A test should round-trip a Node through CourseSectionAdapter2. The JSON should contain id, title, body and completedByUser with the expected values, including a null for completedByUser if the model allows it. Parsing that JSON back should give an equal object. The test also needs to compare the output byte for byte with what the old adapters produced, so it can catch any difference in how numbers or nulls are handled.